The portal's Home screen has only Catch-up, EPG, Reload Portal and EXIT, so the app can't be used as a real IPTV player. There is no way to browse live channels, movies or series, add or switch playlists, change settings, or see account details. If there are no playlists, the user lands on a Home screen with nothing useful on it. Movies and episodes always restart from the beginning, and when a playlist has expired the load just fails with no explanation. I want Home to reach all of these areas, and I want playback to resume where the viewer left off.

Right now Portal builds its playlist list once per DeviceStatus, by joining st.playlists with LocalPlaylists(ctx).all() inside remember(st). Navigation is a mutableStateListOf stack that starts at Screen.Home. The when over stack.last() handles Epg and Catchup and sends everything else to HomeScreen, which has four tiles. playing is a nullable Channel, set from the EPG and catch-up callbacks. Nothing in this function ever reads it, so the overlay that shows playback is missing here, and it carries no position.

I'll take the local playlists first. Once users can add, edit and delete playlists on device, the remember(st) cache goes stale, because st does not change when a local playlist does. I'll keep an integer revision in state, add it to the remember keys, and bump it from the save and delete callbacks. That is lighter than turning LocalPlaylists into an observable store. It also fits the existing shape, where the list is just a derived value. The playlists screen gets st.copy(playlists = playlists), so it sees the merged list and doesn't have to merge again. Choosing a playlist sets currentId and pops back.

For the first-run case I'll seed the stack with Home, then add Playlists when playlists is empty. Back still leads Home, and the user can still reach EXIT. The seeding runs once, inside remember, which is what I want. I don't want the user yanked to Playlists later on.

Playback becomes a small record of channel, resume context and position, plus one play helper. For anything that isn't "live", it looks up a saved position through UserData(ctx).resumeItem(source, kind, url), and falls back to 0. Live channels from the EPG and catch-up share a liveCtx built from CatalogStore.source(playlist). Movie and episode details get "movie" and "series" contexts. That keeps the resume logic in one place and out of every screen. The player callback writes the position back into playing via copy, and onDone clears it. I'll wrap the when in a Box and draw VideoPlayer over it. That way the screen underneath keeps its scroll and focus, and Back from the player returns to it rather than popping the stack.

An expired playlist needs care. The EPG and the browse screens report it through onExpired, which stores the message and pushes PlaylistExpired. If OK or Back only popped that one screen, the user would land back on the screen whose load just failed, and it would probably fail again straight away. So both pop twice, and the screen gets its own BackHandler to override the stack-level one. Reload clears the PlaylistLoader cache and pops once, so the failed screen retries. MovieDetail and Episodes are data-carrying screens, so I have to match them with is, and they need a source string even when there's no playlist. orEmpty covers that.

Other parts have to follow. Screen needs the new routes, and AppIcons needs LiveTv, Movie, VideoLibrary and SwapHoriz. The new screens and VideoPlayer must match these signatures. Tests should check several things. With no playlists the stack opens on Playlists above Home. A local add shows up without a new status. Expired OK lands two levels back. A movie resumes at its saved position while live starts at 0. Closing the player leaves the stack unchanged.